Each page module calls its own status-bar and window helpers, and the names and packages differ from module to module (utils, ui, util). Pages should share one helper with one naming, so every screen gets the same transparent status bar and window setup.

BinaryFragment imports ActivityUtils from the utils package and calls configureStatusBar and configureWindow in onActivityCreated. Sibling fragments and base classes call the same two steps under other names, such as prepare and adjust, statusBar and navigationBar, or fitStatusBar and fitNavigationBar. Keeping several differently named copies in step is the problem. I am moving everything onto a single util.ActivityUtils object that exposes setTransparentStatusBar and setupWindow. Both accept a nullable Activity and return early when it or its window is null, which covers onActivityCreated's nullable activity.

For this fragment, that means switching the import to util and calling setTransparentStatusBar, then setupWindow, in that order, so the page keeps its status-bar-first sequence. Any other module still importing the old package has to follow. The old helpers' exact behaviour probably differs a little from the new ones and still needs a look. A quick check should confirm the binary page draws under a transparent status bar with the action bar hidden.